The point values for a win and a draw are written as bare numbers inside the score classes. Other parts of the game that care about scoring cannot share them. Each value should be defined once in a shared place, so changing it can't leave stale copies behind.

Today Scoring's nested Win passes a literal 2 to the Score constructor and Draw passes a literal 1. The KDoc above says Win 2, Draw 1, Lost 0, so two wins and a draw total 5. These numbers are the match's scoring rule, yet they live only inside these subclasses. I'll move them into named values on the existing Const object in the gui package, POINTS_PER_WIN and POINTS_PER_DRAW, and import Const here. That keeps the tuning values with the other shared constants, rather than in a companion on Score that other code would need to reach through Scoring. Lost is left alone in this step.

The values themselves must not change. A test should check that a Win still carries 2 points and a Draw 1, so two wins and a draw still sum to 5. I should also check that the KDoc still agrees with Const.